StringPopup's items still register their tap and long-press handlers through the old setter-style API. The popup item code has moved to assignable listener properties, as ListPopup's items now use. StringPopup should follow, so it keeps building and behaving as before.

Each StringPopup item, in its init block, calls setClickListener with a lambda that forwards to onClick(v). It also calls setClickInterceptor with a lambda that returns onLongClick(v), whose Boolean becomes the interceptor result. The item base now exposes clickListener and clickInterceptor as properties, so the setter calls need to become plain assignments. The new ListPopup test builds items this way too, assigning clickListener = CoroutineBlock { _, data -> ... }. The listener needs the CoroutineBlock wrapper, so I swap the app.functional.Function1 import for CoroutineBlock. The interceptor is probably a plain function type, so a bare lambda should work there, but I still need to check its declared type.

The behaviour must not change. Tap still calls onClick, long-press still returns onLongClick's value, and the default { false } still leaves the event unconsumed. One thing to check is that onLongClick's declared type, Function1<View, Boolean>, still resolves once that import is gone. A test should pin this down: tapping a StringPopup row calls onClick, and a long-press returns whatever onLongClick gives back.